When someone joins or quits a group space through the group adapter, the "activity.join.or.out.groupspace" notification goes out through an unclear, cryptically named call, `d(...)`, on the local broadcast manager. These broadcasts should use the standard local broadcast API so listeners reliably receive them and the code reads clearly.

In `GroupAdapter`, two places build an intent with action "activity.join.or.out.groupspace" and hand it to `LocalBroadcastManager.getInstance(context).d(...)`. One is in the join/quit action switch. The other is in a request-success branch just before the "request failed" case. The manager is already fetched through `getInstance`, but `d` is unclear and is not the documented method name. The fix is to call `sendBroadcast(intent)` in both places. `sendBroadcast` is the documented LocalBroadcastManager method, and it matches how related classes such as `SendMsgBox`, `TopicDetailPresenter`, `UserInfoManager` and `MyGroupSpaceActivity` are being moved to the androidx API.

The action string and the intent contents stay the same, so receivers registered for that action still hear both joins and quits through a single listener. I still need to check that this file imports the androidx `LocalBroadcastManager` and not some other class with the same name. A test should confirm that a receiver registered for the action receives exactly one broadcast per join and per quit.